The family list adapter does not build against the rest of the project. It refers to members under names that do not match what the diff callback, the generated row binding and the click-listener classes actually provide. The view-type lookup also reads item count from an unclear field instead of the adapter's own list. I want the adapter to compile and behave as its comments describe: the last row is the add row, the selected row shows as activated, and the name label reads first name plus family name. Tapping a row must still report that row's position.

Right now `FamilyAdapter` hands `FamilyDiffCallback.INSTANCE` to the `ListAdapter` constructor. It decides the view type by comparing the position against `d.f.size() - 1`. When binding a family row, it reads `binding.familyName` and `binding.root` off `RowFamilyItemBinding` and attaches a `PositionClickListener`. These references do not line up with what the callback, the binding and the listener code expose, so the class fails to compile. The `d.f` reference is also unclear on its own terms. Whatever list it points at, it is not guaranteed to be the list this adapter was last given through `submitList`.

My fix is to point each reference at the real member. The diff callback exposes `instance`, so I use that. The name label in the item layout is `name`, and I use `getRoot()` for the root view. The row click goes to `ApplyRequestClickListener`, built with the same holder, position and `1` arguments the old listener took. I then drop the unused `PositionClickListener` import. For the view type I use `getCurrentList().size()`. That is the list `ListAdapter` itself diffs and indexes, so the add-row check and `getItem` can never disagree. I could keep some side field holding the list, but it could drift from what the adapter is actually showing after an asynchronous diff. Related code is being brought in line the same way: other view holders and fragments are moving to the binding field names their layouts produce. Any remaining callers of the old listener or of `INSTANCE` on this callback probably still need a look.

The edge cases stay as the comments describe them. With n items, only position n−1 is type 2. With a single item, that one row is the add row, and an empty list asks for no view types at all. `selectedPosition` starts at -1, so no row is activated until one is chosen. Listeners are still reset on every bind so they carry the current position. The relationship text still falls back to the "other" string when `getNsbtTitle()` is empty.

A test should submit lists of zero, one and several families and wait for the diff to settle. It should then check that only the last position reports type 2. Binding a family row should set the name text from the clip format with first and family name, and should mark the row activated only when its position equals `selectedPosition`. Clicking the root should deliver that row's position to the listener.